The parameter of `analyzeJson` in the family fragment is called `jsonStrFama`, a truncated name that reads like a typo. It should read clearly as the family JSON string so the method is easier to follow. Behaviour must not change.

`analyzeJson` takes the server reply as `jsonStrFama`. It compares it against "HasNoFamily". Otherwise it parses it with `SomeUtil.getObjList` into a list of `Family` before calling `FamilyDao.deleteFamily` and `insertAllFamily`. The name's suffix "Fama" is unclear and clashes with the `Family` type and `resultFamily` local next to it. I want to rename it to `jsonStrFamily` everywhere it is used in the method: the "HasNoFamily" check and the parse call.

A parameter name is local to the method, so callers passing a positional argument are unaffected and nothing else needs editing. I leave the parse-before-delete ordering and the comments as they are, since this is purely a rename. No new test is really needed. Existing behaviour should still hold: a "HasNoFamily" reply skips the parse branch, and a malformed reply throws before the local rows are deleted.